The visitor invitation record page can only be started by code that knows its class directly, so other modules and route-based jumps cannot open it. It should be reachable by the route path "/user/VisitorInviteRecordActivity", as the other user pages are becoming. The page must also keep building against the shared list base class, which now exposes its hooks (recycler view, refresh layout, owner, url, extra params, data type, layout manager) as getter methods rather than Kotlin properties. Its list must keep loading and parsing invitation records as before.

VisitorInviteRecordActivity extends BaseListActivity<InviteRecordBean> and today supplies its hooks as overridden `val` properties with custom getters: recyclerView returns rvRecord, refreshLayout returns smartRefreshLayout, owner returns this, url is "business/v1/visitor/invitation/list", extraParams is null, dataType builds a TypeToken for ListResponse<InviteRecordBean>, and layoutManager returns a new LinearLayoutManager. The base class now declares these as methods, probably as Java-style getters, so property overrides no longer match and each becomes `override fun getX()`. The same shift shows elsewhere, where userVm.companies becomes userVm.getCompanies(). dataList and listVm stay as overridden `var` properties, so I leave them alone and assume the base still declares them that way. That still needs a check against the base.

The conversion keeps every behaviour. getDataType keeps its body, including the anonymous TypeToken subclass that preserves the generic argument so Gson produces InviteRecordBean rather than maps. getLayoutManager still builds a fresh LinearLayoutManager on every call, which matches its doc comment. So the base should call it once per setup, and that is worth confirming.

For routing I add an ARouter @Route with a string literal path. MsgCenterActivity takes its path from a UserPath constant, but the sibling pages getting routes now (UserAuthActivity, ChooseCompanyActivity, CompanyIdentifyActivity) use literal "/user/…" paths, so I follow them. A test should check that navigating to "/user/VisitorInviteRecordActivity" opens the page, that the first request hits the same url with no extra params, and that records parse as InviteRecordBean.